The HTTP and dialog helpers were renamed and their old names no longer exist. This activity still calls the old names for the cache-control GET and for building and showing the small-account notice dialog, so it no longer compiles. It needs to build again with the same behaviour.

In this activity, the cache-control request goes through HttpUtil.getWithCallback, with an empty HashMap and cacheHandler. The notice dialog is built with create() and then shown with showDialog(). Those helper names have been renamed across the project. HttpUtil's handler-based GET is now getToHandler, which other activities already call with the same map-and-handler arguments. The dialog builder's finishing pair is now build() and display(). The activity no longer compiles because it still uses the old names.

The fix is to swap in the new names in both places and leave the URL, parameters, handler, dialog text and "我知道了" button callback as they are. I'm not adding shims that keep the old names alive, since the rest of the code base is moving to the new API. I still need to check that display() really shows the dialog the way showDialog() did. A test or a manual run should confirm that the cache request reaches cacheHandler and that the notice appears and closes through dismissNotice.